When a report photo is taken with the phone turned, the preview on the report's photo page comes out sideways, because the picture's orientation tag is ignored. The full-size camera image also seems to be decoded as-is for a small preview, which wastes memory on large photos. The preview should come out upright, as the photo was framed, and be scaled down to a reasonable size. The upload itself should keep working and stay linked to the right incident report. A test should cover a realistic turned photo, not a dummy file.

In the create-report test, the capture step calls Drive.photo on the path the camera intent asks for. That probably writes a placeholder image without a real size or orientation tag, so the test cannot catch a sideways or oversized preview. After the result comes back, the test only waits for one upload and checks that it carries the report's incident_report_id. It never looks at what ibPic shows.

The cause is in how the taken photo becomes the bitmap in ibPic. The decode probably ignores the EXIF orientation tag and loads the image at full size. A camera held upright often stores a landscape 1600 x 1200 frame plus ORIENTATION_ROTATE_90, so the preview is drawn wide when it should be tall. I want the display code to read the tag with ExifInterface and rotate the decoded bitmap. For 90 and 270 the width and height swap; 180 keeps the shape; a missing or normal tag means no turn. It should also subsample or scale while decoding so the long side stays within a bound. That display code is the part I still need to look at and change. Rotating only after a full-size decode would keep the memory cost, so the scaling belongs in the decode step.

For the test, I build a real JPEG with ImageIO from a 1600 x 1200 BufferedImage, written to the file the intent names. I then set ORIENTATION_ROTATE_90 through ExifInterface and save the attributes. This matches what a turned phone produces, unlike a dummy file. Once the upload count reaches one, I take the bitmap from the BitmapDrawable in ibPic and assert that its height is greater than its width, which proves the rotation happened.

I also assert that the height is at most 640, which proves it was scaled down from 1600. I keep the existing check on incident_report_id so the upload link stays pinned. The test needs imports for Bitmap, ExifInterface, BufferedImage, ImageIO and assertTrue.